Asking for owned purchases crashes the app when the in-app purchase query fails, because that failed query has no purchase list. It should instead pass the failure's result code on to the game, with no list, so the game can react.

Right now queryPurchases takes the in-app PurchasesResult and calls addAll on its purchase list to append the subscriptions. It then logs the list's size. When the in-app query fails, getPurchasesList probably returns null, so addAll throws before the listener ever hears about the failure. I could swap in an empty list, but then the game could not tell "owns nothing" apart from "query failed". So I keep the null and still pass the response code alongside it. I also update the doc comment to say that a failed query reports no list.

I only merge the subscription results when the in-app list is non-null. The log line can no longer call size(), so it reports just the result code. The callers of onPurchasesUpdated still need a look to confirm they accept a null list. A test should make the in-app query fail and check that the listener gets a null list with that error code instead of an exception.